The pin-address presenter depends on a null-check helper imported from `j.o.c.Intrinsics`, a package whose meaning is unclear, and calls it through single-letter methods such as `n` and `g`. Anyone reading the presenter cannot tell what those calls check or throw. The presenter should use the standard Kotlin runtime `Intrinsics` class and its named checks, matching the other presenters and listeners in the app. Its behaviour must stay the same, including throwing when no view is attached.

Today `PinAddressPresenterImpl` imports `Intrinsics` from `j.o.c`. In every method that reads `this.view`, a null view leads to `Intrinsics.n("view")` followed by `throw null`. In `attachView` and `showSelectedLocation`, `Intrinsics.g` is called on an argument together with its name. From the comments and the surrounding code, `n` is probably the uninitialized-property failure and `g` the parameter null check, but the names say nothing. Elsewhere, classes such as `CameraIdleListener` already import `kotlin.jvm.internal.Intrinsics`, so this presenter is the inconsistent one.

I will change the import to `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. This keeps the same control flow instead of replacing the checks with plain Java null tests or `Objects.requireNonNull`. It also keeps the exception types and messages that Kotlin callers and any crash reporting would expect. The trailing `throw null` stays, because the compiler cannot know that the helper always throws. The listeners and consumers in other parts of the app that use the same short calls need the same renaming so nothing is left on the old helper. Some other files use `e` and `f` as well, which become `checkNotNull` and `checkNotNullExpressionValue`.

A test should pin down four things. Calling the presenter methods before `attachView` throws and names `"view"`. `attachView` rejects a null view. `showSelectedLocation` rejects a null `latLng` even though the body never reads it. On a valid call, `hideMarkerPrompt` runs before `finishScreen`.